The `TreeItem` field that holds the id of the entry a tree node mirrors is called `MemID`. It is filled from the `mirrorId` column and used to look up that node's children, but nothing in the name says so. People reading the tree-building code, or tests that assert on the field, have to work out what "Mem" means. The field should have a name that plainly says it holds the mirror id. Tree construction, child lookup and search results must behave exactly as they do now.

In the database helper, each tree-building loop makes a `TreeItem` per row. It parses the `mirrorId` column and stores it in `temp.MemID`. That same value is then passed on as the parent key. In the first builder it goes to `hasNextChild` and to `GetTreeParentChild(..., 1, "")`. In the second builder it goes to `GetTreeParentChild` only when the row's `hasChild` count is greater than zero. In the search path it goes to `getTreeViewSearchPrimery(..., level + 1, "")`. So the field is really "the id whose children this node shows", and it comes straight from a column called `mirrorId`. The name `MemID` hides that, and its origin is unclear. I want the field name to match the column.

I am renaming rather than adding a second field or an accessor, because a second field would leave two names for one value. `TreeItem` uses public fields throughout (`ID`, `level`, `Name`, `toggle`, `HasChild`, `Items`), so a getter for this one field would clash with that style. The rename is purely mechanical. Every place that assigns or reads `MemID` in this class becomes `MirrorID`, and the surrounding logic stays as it is. The `mirrorid` local stays. `ID` still comes from the `id` column. The fallback that clears `HasChild` when the child list comes back empty is kept.

Because this is a public field, it cannot be renamed only here. The declaration in `TreeItem` has to change, and the test that asserts `mirror.MemID` equals 2 has to switch to the new name. Other readers of the field, probably tree adapters or click handlers that open a node's content, still need a look. The compiler will flag each one, since no alias is left behind. I should also check for any reflection or serialization keyed on the field name, because the compiler would not catch those. I expect there are none.

The existing tree test is the right guard. It should keep asserting that the first root has `ID` 8 and a mirror id of 2, that it has children, and that those children are "بند ۳". It should also still assert that the second root has no children. If those values hold under the new name, the rename has not changed which id the child lookups use.